CacheUser.getInstance can hand different callers different instances. When two threads call it at about the same time on first use, each may build its own CacheUser. The accessor should always return one shared instance, so that cached user data stays consistent across the app.

Right now getInstance checks mCacheUser for null outside the lock, then enters synchronized on CacheUser.class and always constructs a new CacheUser. Two threads can both see null and queue on the lock. The second one then overwrites the instance the first has already returned. The field is also not volatile. Without that, the unlocked read has no ordering guarantee, so another thread could see a reference whose construction it cannot be sure is complete. I am keeping the lazy, application-context-based creation and making it proper double-checked locking. That means re-checking for null inside the synchronized block and marking the field volatile.

WifiScanController has the same shape and needs the same fix. It has an extra step: it calls init after construction. There I build the object in a local, run init, and only then assign the volatile field, so no thread ever sees a half-initialised instance. A test should start many threads calling getInstance at once and assert that they all get the same reference.